The voice element classes (number with confirm, plain number, currency with confirm, digits with confirm and others) pass bare integers to the framework wherever it expects a type code: setting kinds, dependency operators, exit states, element data, VXML property, action, field and link types, and if-condition operators. Nobody can tell what a 4, 9 or 18 means without looking it up, and the same number means different things in different calls. I want every such code written as the named constant the framework provides, so the code is readable and safe to edit. The generated settings, exits and VXML must stay exactly the same.

In this element every framework call that takes a type code gets a raw integer. The predefined settings are built from 10 and 15. The boolean settings "modal" and "secure_logging" pass 4. The voice-only dependencies on the inputmode setting pass 1, both in getSettings and in the audio group setup that rebuilds them. The four exit states are 1 to 4, the element data entries are 1, 3 and 4, and the noinput timeout property is added under 9. When building VXML it uses 18, 19, 20 and 9 for actions, 4 and 0 for built-in field types, 1 for the goto-form action, 3 for the replay link, and 1 and 4 for the empty-or-dot nomatch check.

The trouble is that these numbers overlap between classes. A 4 means a boolean setting type, the fourth exit state, confirm-confidence element data, the number built-in field, and the equals operator. A 9 means the noinput timeout property in one call and a script action in another. Reading a line like the replay link or the else-nomatch action means going back to the framework docs. Editing one is a guess, and a wrong value still compiles. The sibling classes for currency, digits and plain number have the same pattern, so I will handle them the same way.

The fix is to swap each literal for the constant on the class that consumes it. That means Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT and Setting.BOOLEAN, then Dependency.EQUAL, the ExitState and ElementData names, and VProperty.NOINPUT_TIMEOUT. For actions it is VAction.VAR, ASSIGN, THROW, NOMATCH, SCRIPT and GOTO_FORM. The rest are VBuiltInField.NUMBER and BOOLEAN, VLink.THROW_EVENT, and IfCondition.EXPRESSION and EQUALS. These are probably already public on the framework classes. I still need to confirm each one exists and holds exactly the value it replaces. I could define local constants in a shared helper, but that would copy the framework's numbers. They could then drift from its meaning, so I will use the framework's names directly.

The output must not change at all, so value equality is the only real risk. A few spots need extra care. The second argument of elseNomatchAction.add is VAction.NOMATCH, which must be 0. The built-in field type in the confirm field must be VBuiltInField.BOOLEAN, which must also be 0. Both sets of voice-only dependencies must get the same EQUAL operator. The comment about DEFAULT_NOINPUT_TIMEOUT being shared by entry 1 and addXmlBody still holds, because only the property key's spelling changes. The comparison audioInputMode == 2 in the replay link branch is a different case. It tests a runtime mode value, not a framework type code, and I am leaving it as it is.

Beyond this element, the other element classes need the same treatment. That includes Setting.INT for the digits element's min and max digit settings, and the currency and digit exit states and dependencies. I should search the rest of the project for remaining literal codes passed to these constructors and getNew factories so the style is consistent. I also need to check there is no place where a literal was deliberately different from what the constant name suggests.

A test should show that nothing observable changes. For each touched element, the settings should keep the same real names, types, defaults and dependencies. The exit states should keep the same names and order, and the element data the same names. The VXML generated for fixed preferences and input modes should be byte-for-byte the same as before. That covers the nomatch condition, the replay link in all three input modes, the confirm field, and the noinput timeout property with and without a configured value.